Opening the post editor from the home feed and from a circle list each runs its own copy of the same steps: send a logged-out user to login, send a user without a nickname to the profile editor, then pick the editor that the post-editor setting chooses. The two copies can drift apart. Both places should share one rule so they always gate and choose the editor the same way.

Today `MainActivity.openStreamEditor` checks `UserAccountDao.isCanWhere()` and calls `gotoLogin()` if it fails. It then checks `isHaveNick()` and calls `gotoProfileEdit()` if that fails. Only after both pass does it build an Intent for `PostEditActivity` or `CirclePostActivity` according to `PostSettings.usePostEditor()`, add "stream_post" as `request_from`, and start it. `CircleListActivity.openEditor` repeats those same checks and the same class choice before adding its group extras. Since `PostSettings` already owns the editor-choice setting, I'm moving the gating and the choice into one static helper there. It takes the calling `BaseActivity`, so it can call `gotoLogin`/`gotoProfileEdit`, and it returns null when it has redirected the user.

Each caller then treats null as "already handled" and stops. Otherwise it adds its own extras and starts the activity. `MainActivity` can then drop its imports of `UserAccountDao`, `PostEditActivity` and `CirclePostActivity`. The order matters: the login check must come before the nickname check, and the two redirects must stay separate so a user never gets both. A test should pin four cases. A logged-out user gets only the login screen and no editor. A logged-in user without a nickname gets only the profile editor. Otherwise the editor class follows `usePostEditor`. And the "stream_post" extra still reaches the editor.